The webkit page fragment still reads page interceptors from the old interceptor config, while page configuration now exposes interceptors through a shared resolved collection. The fragment should run the page-level interceptors from that collection before creation, so configured interceptors keep taking effect.

Right now WebkitPageFragment iterates pageConfig.interceptorConfig.interceptors and calls intercept with the query params provider and the weak behaviours, before super.onCreate. The page config's interceptor holder is probably being reshaped elsewhere into a single resolved list that may contain more than one kind of interceptor, so the old property path no longer fits. I read pageConfig.interceptors.resolvedInterceptors instead and keep only PageInterceptor instances via filterIsInstance, which means importing PageInterceptor from the mlwebkit pageinterceptors package.

Filtering by type is what I choose over casting every entry, because other interceptor kinds in that list probably have different intercept signatures and would fail or misbehave if treated as page interceptors. The call arguments and the timing before super.onCreate stay the same. The config-side changes still need a look so the property names line up. A test should check that only page interceptors get invoked, each once, with the query params and behaviours, and that other interceptor types in the list are skipped.